The Robolectric screen tests each carry their own copies of the same setup and gesture steps: saving English as the app language, idling the looper and fetching the fragment in the main container, laying the root view out at 1080 wide, tapping a list row with a real touch, and pulling a screen down until it refreshes, including the reflection trick that plays the spinner's animation end. The vote screen test has its own versions. These copies drift apart and make each test longer than its actual checks. The vote test should use the common steps the other tests now share, and behave as before.

Right now the vote screen test does everything itself. setUp writes "en" into the "key_language" preferences. current() idles the main looper and looks up R.id.fragment_container in the activity's fragment manager. votes() measures and lays out the fragment's root at 1080 by 5000 so the RecyclerView builds rows, then returns R.id.recycler_topic. A private touch helper sends a series of MotionEvents: it keeps one down time, adds 20 ms per event, and moves y by 600 before each ACTION_MOVE. tap() uses it to press and release at the centre of a row's item view. The pull-to-refresh part of the main test casts the root to a ViewGroup, lays it out through votes(), drags down from (500, 10), and then uses reflection to call View.onAnimationEnd on every child. Robolectric never draws, so without this the spinner's animation never ends and onRefresh never runs.

The notifications and questions tests contained almost the same code, and the copies had drifted. The notifications version dispatched each event before moving y. This one moves y before dispatching. These steps now sit in the shared test support class so each gesture is defined once and fixed once: useLanguage, shownFragment, layOut, pullToRefresh and tapRow. In this file, setUp, current(), votes(), tap() and the refresh step become one-line calls, and the imports they no longer need go away: SystemClock, MotionEvent, ViewGroup and java.lang.reflect.Method.

I could keep a thin local touch helper and share only the setup steps. The pull gesture with its reflection trick is the piece most likely to break when the library changes, though, and the tap is written the same way in more than one test, so it goes into the shared class too. The shared pullToRefresh moves y before dispatching, the same order this test already uses, so the vote gesture itself stays the same. The shared tapRow should keep this test's approach of a finger press at the row centre, not performClick, because these lists react to touch events and not to click listeners. I still want to check that its body matches what tap() does today.

One difference needs care. The old code played the animation end on the children of the root itself. The shared helper looks up R.id.swipeContainer from the root it is given. findViewById returns the view itself when its id matches, so this works if the vote fragment's root is the swipe container. It probably is, since the old code treated the root as the swipe layout, but I want to confirm the vote layout uses that id. The pull also needs a laid-out screen. Before, votes() did the layout as a side effect. Now I pass the root through layOut at height 5000 myself before pulling.

The test's assertions stay as they are. They are the real check. After the pull, the card list has to be "Now|200 Ks", "New|1 Ks", "Soon|5 Points|soon", "Old|Expired". After that, taps on the coming-soon and expired cards must do nothing, and a tap on an active card must open its detail. If the shared helpers still produce those results here, and the notifications and questions tests still pass with the same helpers, the move has kept the behaviour.